Inputs whose getter name contains "get" a second time are mishandled. For example, getTargets resolves to a setter and key named "Tarsets"/"Tars" rather than setTargets and "Targets", so the value cannot be written back. Separately, when setTaskerIntent is called on a top-level input with a null root, nested groups do not see the top-level input as their root. A list field inside a group then is not split with the root's separator. Both should work: in that case "news;sport" should become "news" and "sport".

The reflective field wrapper finds the setter by taking the getter's name and calling replace("get", "set"). It builds the key with replace("get", ""). Both replace every occurrence, so a getter like getTargets turns into "setTarsets" and "Tars". getMethod then throws NoSuchMethodException, which goes to Util.handleException, and the key comes out wrong. Only the leading prefix should change, so replaceFirst is the right fix. Stripping a fixed three-character prefix with substring would also work. Either way, the doc comment and the inline comment should say "first get" so they match.

In setTaskerIntent I call setRoot(root) and then pass the raw root argument to setTaskerIntentNested. If the caller passes null, the nested inputs get null. setRoot probably normalises a null root to this, which I still need to confirm. Passing this.root after setRoot gives nested groups the resolved root, so a group's list field can find the separator field declared on the top-level input.

While here, getSettingsTogglePreferenceStateToPutIn calls getSettingsToggleEnum to decode the Enable/Disable state. It should call getSettingAction, which returns SettingAction. I still need to check that name against its definition and any other callers.

A Robolectric test should build a root that has a separator field and a category group. The group holds a String[] getter whose name contains "get" twice, such as getTargets. The test calls setTaskerIntent with a null root, then convertEligibleFieldsToArrays, and asserts the array ends up as "news" and "sport". That one test covers both the setter lookup and the root propagation.